The parcel creator still names the field type as FastJsonResponse$Field, in its import, its local variable type, its cast and its CREATOR lookup. Other parcel code is moving to the Outer.Inner form for nested types. This file should reference the nested Field class the same way, so that it agrees with its neighbours and resolves against the actual FastJsonResponse class.

Right now the file imports com.google.android.gms.common.server.response.FastJsonResponse$Field as if it were a top-level class. It uses that name for the responseField local, for the cast on the PlatformHelpers.createParcelable result and for the CREATOR passed in. A dollar-sign name like that is how a nested class looks in bytecode, not how Java source refers to it. Probably it only compiles while a stand-alone class with that literal name exists. FastJsonFieldCreator is moving to FastJsonResponse.Field, so this file has to follow, or the two will disagree about which type the parcel holds.

The fix is to import the enclosing FastJsonResponse and write FastJsonResponse.Field at each use. I prefer that to importing the nested class directly, because the media ParcelCreator is adopting the same enclosing-import style. The parsing logic does not change: the field dispatch, skipUnknownField and ensureAtEnd all stay as they are. I still need to check for other $-style references to this type elsewhere in the project. A test should round-trip a parcel containing a Field through this case, confirm that the returned object carries it, and check that FastJsonResponse.Field.CREATOR resolves.